In the dynamic feed tab, load-more misbehaves. If the last row is bound again before its page has arrived, for example after scrolling away and back, the next page is requested a second time. If a page request fails, the spinner stays up, nothing tells the user, and that page is never asked for again. Each page should be requested once at a time, and a failed page should be retried on the next scroll.

Right now `page` is bumped and `getData()` is called whenever the last row is bound and `InfoList.size() < all_num`. Nothing records that a request is already in flight, so binding the last row again before the answer arrives asks for yet another page, and the counter runs ahead. `onFailure` is empty, so a failed page leaves `page` already advanced and the spinner still showing. Later scrolls then ask for the page after it, and the failed one is skipped.

Instead of adding a loading flag, I can use the state I already have. The next page is due only when the list holds exactly `(page + 1) * index` rows, meaning the page asked for last is in. While a request is pending, the size is one page short, so the guard blocks it. On failure I decrement `page`, hide `pro` and show a short network-error toast, so the guard opens again and the same page is re-requested on the next bind. A short final page makes the size smaller than that product, which also stops requests, alongside the `all_num` check. AttentionFragment gets the same treatment. Tests should pin two things: binding the last row twice while a page is held yields exactly 20 rows and then all 25, and a failed page is asked for again on the next scroll.